The composable layouts in this screen (the guide rows, icon boxes, level badges, tip lists and the portion-guide column) write their measure policy, composition locals and modifier onto each new layout node through a helper whose name, H.d_2.R, says nothing about what it does. Sibling UI files use yet another helper for the same job. The wanted outcome is that every such node write goes through the Compose runtime's own setter, so that the calls read plainly and match across the UI code. The rendered layouts must not change.

Each layout block in this file follows the same pattern. It starts a reusable node, then creates or reuses it with useNode. After that it writes three properties through H.d_2.R(impl, setter, value): the measure policy (r0.k_2.f), the composition locals (r0.k_2.e) and, last, the modifier (r0.k_2.d). Between the locals and the modifier, the composite key is written through A.m_2.o with the setter r0.k_2.g. That write happens only when impl.inserting is true or the remembered value differs from the key. The pattern repeats for rows, boxes and columns throughout the file, often nested two or three deep.

The problem is readability and consistency, not behaviour. H.d_2.R is an unclear name for what is only "apply this value to the node through this setter." Other UI files do the same thing through a differently named helper, ComposeUpdates.set. Anyone reading these screens has to work out each time that these calls are all the same operation. The Compose runtime already provides this operation as Updater.set, so routing every write through it makes the intent obvious and gives a single name for it across files.

My plan is a straight call-site substitution. I import androidx.compose.runtime.Updater and replace each H.d_2.R call with Updater.set, passing the same composer, setter and value in the same order. I considered wrapping the whole start-node, set, set, key, set sequence in a local helper, since the code repeats it so often. That would change the structure of every layout block and make this a refactor, not a renaming, so I am leaving the structure alone. I am also leaving the composite-key branch through A.m_2.o as it is. It has its own guard and is a different operation, and mixing it into this change would widen the risk.

The main thing to confirm is that Updater.set really matches H.d_2.R here. It needs to accept the composer instance this file passes (impl), a setter of type r0.i_2, and the value, with the same semantics. That means it applies the value on insert or when the value changed, and does not unconditionally on every recomposition. I still need to check that the types line up from Java and that no overload ambiguity picks a different variant. Ordering matters because the modifier is written after the locals, and each block keeps its existing sequence, so that stays as it is.

The same substitution applies to the other UI files that build nodes this way, including the ones that currently use ComposeUpdates.set. Once nothing calls H.d_2.R any more, it may be possible to drop it. Other code might still depend on it, though, so that needs a project-wide search before anything is deleted.

A test should pin down that rendering and recomposition behave exactly as before. It should render the guide screen and check that the level badges, tip rows and icon boxes appear with their expected sizes and backgrounds. That would catch a modifier write that went missing or was misapplied. It should also trigger a recomposition with changed inputs, such as a different list of levels or a different theme typography. That shows the locals and modifier updates still reach existing nodes and not only newly inserted ones.